Two pieces of logic in the API server are written awkwardly and are starting to drift. The "list price" shown before a discount, for VIP prices and for store packs alike, is worked out by packing each package's price and day count into string pairs, even turning the integer days into text, only to parse them back. The check that a mailed code matches the account is also written twice: once in the equity exchange preview and once where the code is used up. Both should read plainly and share one definition, with the prices and the wrong-code replies staying exactly as they are today.

Today `listPrice` takes a day count and a `Stream<String[]>` of {price, days} pairs. Both callers build those pairs by hand. The VIP price list filters `vipPrices` by `type`, and the pack list filters `packs` by `category`. Each turns `days` into a string with `"" + w.days`. `listPrice` then parses both halves into `BigDecimal` and divides to scale 10 with HALF_UP. It keeps the largest rate, starting from `ZERO`, multiplies by the package's days and formats to two places. The string round trip adds nothing, and the array's element order is a silent contract between each caller and the function.

I want the per-package daily rate to be a value in its own right, so I'll give it a small `dailyRate(price, days)` helper. It parses the price, divides by `BigDecimal.valueOf(days)` to the same scale and rounding, and lets `listPrice` take a `Stream<BigDecimal>` of rates and only reduce and format. I considered having `listPrice` take the packages themselves. But VIP prices and store packs are different types filtered on different fields, so a stream of rates is the common ground that keeps it to one function. The results should not move. `BigDecimal.valueOf` of an int has the same value and scale as parsing its decimal text, and the reduce, multiply and `setScale(2, HALF_UP)` are untouched. A zero day count would still fail on division as before. Changing that is outside this work.

The code check is the other duplicate. `takeCode` rejects an empty code or one not equal to `codes.get(account)`, then removes it. The `/api/equity/exchange` preview branch repeats the same condition inline, calling `str(in, "code")` twice. I'll pull the comparison into `codeMatches(account, code)` and have both places use it, so the rule that an empty code never matches lives in one spot. The preview still only checks and does not remove, and the exchange that succeeds still consumes through `takeCode`, as the comment there says. The order of the checks in that branch stays the same. A wrong code on preview is answered with `WRONG_CODE` before the equity lookup.

Nothing else in this file needs to follow. The only callers of `listPrice` I'm touching are these two, though I should probably search for any other use of the old pair form before compiling. The test-side import cleanup elsewhere is unrelated formatting.

A test should pin down that `price_line` and `suggestedPrice` come out identical for a few packages. That should include a kind where the dearest daily rate belongs to a different package, and rates that need HALF_UP at two places. For the preview, an empty code and a mismatched code should both get `WRONG_CODE`. A correct code should pass the preview without being used up, and it should be gone after a successful exchange.